The workflow detail screen and many other screens check whether a server request succeeded by comparing the result against a bare "200" string literal, written out again at every call site. This scatters one protocol convention across the app. A typo would silently turn a success into a failure, and if the success code ever changes, every copy has to be found by hand. Success checks should refer to one shared definition of the success result. Behaviour should stay exactly as it is.

In this activity there are four places that decide success by matching a request's result against the literal "200". The can-withdraw check in doInBackground returns the entity only on "200" and otherwise returns null, so no withdraw button appears. The withdraw request works the same way. The detail load's onResult only populates the page on "200". The pre-audit list branch only fills preUserIds when res is non-null and its toString equals "200". Other activities, a fragment and a utility class repeat the same literal. EntityWorkflowEditActivityNew even returns "200" from a background task and then compares against it. Nothing ties these together.

I want every comparison to point at one constant on the shared response base type, BaseResponseEntity. The response entities already live in that area, so it is the natural owner of the success code. I keep its value as "200" so every comparison behaves exactly as before. I also keep each call site's current shape. Some call `.equals` on the request result. Some call `"...".equals(x)` with the constant first. One goes through `res.toString()` after a null check. Changing which side the equals sits on would change null handling: a null result in the `result.equals(...)` forms would still throw, while the constant-first forms tolerate null. So this work is a pure substitution and not a cleanup of those paths. The file needs the import added. Places that produce "200" themselves, such as the edit activity's background return, should use the constant too, so producer and consumer cannot drift apart.

To test, confirm that the constant equals "200". Then check that a success result still shows the withdraw button, and that a non-200 result still shows nothing.